The registration form on the prospect screen is wired to the wrong pieces. Its content lambda expects a different actions type and reads the form state as a type that the registration screen does not appear to supply, so showing the form can throw on the cast. The form should run on the registration form's own view model and state, and still hide while an overlay is open.

Kind 0 of ProspectContentLambda draws the form when there is no pendaftaran, or when the pendaftaran allows bisaUbah or bisaDaftarLagi, and no overlay is open. Today it takes a ProspectFormActions, casts formState.getValue() to DimukaIdle to check overlay, and builds its body with HotspotTapEvent. The registration screen collects its state from the CalonFormViewModel, so the value in formState is probably a CalonFormState. In that case the DimukaIdle cast throws, and the body lambda belongs to another feature. Guarding the cast with instanceof would only hide the form quietly. The fix is to type the constructor's third argument as CalonFormViewModel, cast the state to CalonFormState, and use its tutup field as the overlay check.

The body becomes RatingLambda, built from the view model, formState and enabled. I still need to confirm that RatingLambda's constructor takes those three arguments. The visibility rule stays the same, and a null first still draws nothing. Every caller of the kind-0 constructor has to pass the CalonFormViewModel. The registration screen also reads uiState, fieldValues, ktpPhoto and otherPhoto from the view model, so those members have to exist on it. A test should render the form with a null pendaftaran and tutup null and check that the form appears without a cast error. With tutup set, the form should stay hidden.